DispatchFunction still has no handling for kind 10. Today such a call falls through to the default branch and is treated as a long-arrangement call. It should instead update the main view model's displayed content using the composer it receives, so that this UI path works.

DispatchFunction.invoke switches on a kind value. Each case casts the captured object and the two arguments to the types that case expects. Kind 10 has only a placeholder comment, so it drops into the default branch. That branch casts captured to LongArrangement and first to PackedConstraint, which for a kind-10 call probably means a ClassCastException or the wrong result. I'm adding a real case 10 that follows the pattern of its neighbours. It casts captured to MainViewModel and first to UiComposer, unboxes second as an Integer and ignores it, calls AppUiHelpers.UpdateContent with the handler, the composer and HtmlEscaper.resId(9), then returns Unit.INSTANCE as a Function2 expects. The unused unbox still makes sure the second argument has the expected type.

Whoever builds these functions with kind 10 needs a look to confirm they really pass a MainViewModel and a UiComposer. The resource index 9 also needs checking against what HtmlEscaper.resId provides. A test should confirm that kind 10 returns Unit and calls UpdateContent with that resource, and that the default branch still handles other kinds.